The voice preview's prepared callback gets the selected item through a mutable one-element reference wrapper. The caller fills that wrapper once and never changes it. This adds indirection and a `!!` dereference for no gain. The callback should take the item directly.

Right now VoicePlanActivityV2 builds a Ref.ObjectRef<ServerShopPaidBean.ItemInfoBean>, assigns the item to its element, and passes it into VoicePreviewPreparedCallback. When permission is granted, the condition from Iterators holds and autoSpeak is set, the callback reads itemInfo.element!!.outerCommodityId for Tracker. Nothing reassigns the wrapper between creation and the callback firing, so the box is just a captured-variable holder. It is not shared mutable state, and the non-null assertion only guards a null the caller never leaves in place.

I'll change the constructor parameter to a plain ServerShopPaidBean.ItemInfoBean and read outerCommodityId directly. The Ref import goes away in both the callback and the activity. In the activity the two lines that build the wrapper are dropped and `item` is passed straight in. Keeping the Ref with a nullable element would be the alternative, but it keeps a failure mode that can't happen. I still need to check that VoicePreviewPreparedCallback has no other callers. A test should check that the tracked id matches the item's outerCommodityId when auto-speak runs after a grant.